When a message's chat image fails to load, the code calls loadImage again on every failure. If the failure is persistent, this loops forever: the caller never gets a result or an error, and network requests keep firing. Image loading should retry once after a failure, and if that attempt also fails, it should report the error to the delegate so the caller can stop waiting.

Right now retryLoadImage ignores its error argument and always calls loadImage(context, delegate), which starts over with a fresh ChatImage. Its own comment says every failure calls loadImage again. There is no counter, so a server that keeps failing, or an image that is missing, drives an endless retry cycle, and the delegate's doOnExecutionFinished is never reached through this path. I want to keep a single retry, because transient failures probably do happen, but stop after that.

The simplest fit is a per-Message boolean, marked transient so it isn't treated as persisted state. Message is an Entity and is probably serialized. On the first failure I set the flag and reload. On a second failure in a row I clear the flag and pass the error to delegate.doOnExecutionFinished(null, error). handleLoadedImage also has to clear the flag on success, so a later failure on the same Message gets its own retry. A retry count field would be overkill for one attempt. Tests should check that one failure followed by success reaches the success path, that two failures in a row deliver the error exactly once, and that after an error a fresh load gets one retry again.